Opening an account-activation redirect currently drops the user into the plain login flow, the same place as "/login" and "/user/set_password". Activation belongs to the SSO login flow, after its welcome step has looked the email up. Activation links should therefore open the SSO login flow, while setting a password stays in the regular login flow.

In Router.getIntent, the path of the redirect URL decides which intent to build. Right now "/login", "/user/activate" and "/user/set_password" all go to getFlowIntent(Flow.LOGIN), and a comment says activation and password setting are both steps of the login flow. That is no longer right for activation. Verifying the account is a step of the SSO login flow, and it comes after that flow's welcome step has looked the email up. So an activation link opens the wrong flow.

The fix is the smallest one: give "/user/activate" its own branch that calls getFlowIntent(Flow.LOGIN_SSO), keep "/login" and "/user/set_password" on Flow.LOGIN, and reword the comment. I assume Flow.LOGIN_SSO already exists in the Flow type, but that still needs a check. A test should pin down that each of the three paths now maps to its expected flow, and that only the activation path moved. Because the match is on the URL path, a query string on the link should not change the result. The app-start harness can now print which fragment is showing, which makes it easy to confirm where an activation redirect lands.